On the receivables list, a host whose entry comes back from the server with no receivable balance crashes the screen when its receive/pay button is tapped. The receipt screen should open for such hosts, with a balance of zero. The host name label should also not keep stale text from a recycled row.

When the receive/pay button is tapped, the adapter builds an intent for FinanceReceivePayActivity. It passes the balance by calling bean.priceReceivable.toDouble() directly. A host entry from "finance/host/getList" can lack a priceReceivable field, for example a newly added host. In that case the call fails and the activity never starts. I will make the conversion null-tolerant and fall back to 0.0, because a missing balance means nothing is owed. I prefer this to hiding the button, because the user still needs to record a receipt for a new host. The code's comment notes that the extra is a Double, unlike the string used for display, so the display path probably needs a look too. Separately, when the host-name branch does not apply, holder.tv is never cleared. A recycled holder then shows another host's name, so I reset it to empty there.

The new test saves a user with rightCompanyFinanceSale and stubs a list containing one host that has no priceReceivable. It waits for one item and clicks tvReceivePay. It then asserts that the started activity is FinanceReceivePayActivity, that it carries financeHostId "f3", and that priceReceivable is 0.0 rather than the -1.0 default.